The study-ability radar chart on the high school home page tops out at 50. Scores above that run off the chart, and the shapes misrepresent students' abilities. The scale needs a maximum of 100 so that full-range scores plot correctly and proportionally.

In initKnowledgeGraphView, the RadarView found by radar_chart_study_ability has rotation turned off and setMaxValue(50f) applied. Tapping a vertex hands its index to HighSchoolHomePagePresenter.startKnowledgeGraphActivity, and only when an activity is present. The ability values are probably on a 0–100 scale, so anything over 50 is clipped or drawn past the outer ring. The fix is to raise the cap to 100f. The comment above the call states the fixed scale, so it has to say 100 as well. Rotation and the click handling stay exactly as they are.

Other HighSchoolHomePageFragment variants also hard-code 50f. I'm changing all of them in the same pass so every build flavour shows the same scale. I'm keeping a literal instead of deriving the maximum from the data. A fixed ceiling keeps charts comparable between students, and it matches how the value is already set. A test should check that a score of 100 reaches the outer ring and a score of 50 lands at the midpoint. It should also check that a vertex click still passes the right index.